Network and application code obtain the global application context through the database migration class, even though they have nothing to do with migrations. The context should be reachable from a holder whose name says what it is for, so these dependencies are clear.

Right now NetworkUtils.getProxyHost calls DbMigrator.getContext() to pass a context into getActiveNetworkType. That context is set by DbMigrator.init(getApplicationContext()) in SmsApplication. getProxyHost uses it only to check whether the active network is TYPE_MOBILE before it reads the default proxy. So the networking code depends on the migrator purely to get the process-wide context. I want that dependency to point at a dedicated ContextHolder in the same migration package. That way the name describes the role without my having to move packages in the same step.

Callers keep the same shape: init with the application context, then getContext. SmsApplication switches to ContextHolder.init at the same point in startup, so the ordering relative to the other initializers stays as it is. Whatever migration code still reads the context has to move to the holder too, and I need to check other DbMigrator.getContext() callers. A quick check should confirm getProxyHost still returns a proxy on mobile data once the application has initialized.